Paging through online users can get stuck. If some user presences never resolve to a user, or a user lookup fails, the snapshot keeps saying more can be loaded, and a failed lookup looks like an empty page. Paging should end after the last fetched page, and real lookup errors should reach the caller.

Today `canLoadMore` compares `users.size` with `userPresences.size`. That only works if every presence turns into exactly one user. If some IDs do not resolve, for example deleted users, or if a lookup fails, the users list never catches up. Then `canLoadMore` stays true forever. The failure case makes this worse: `getUsersByIds` uses `onErrorReturnItem(listOf())`, so a failed page adds nothing and the Completable still completes. The caller sees success, asks for more and gets nothing again. I'll base the check on position: more is available while `(currentPage + 1) * PAGE_SIZE` is still below `userPresences.size`, no matter how many users were actually loaded. I still need to confirm where `currentPage` is advanced and that it counts from zero. If it does, a final page that is only partly full ends paging correctly.

I'll also drop the error swallowing, so a lookup error fails the Completable. `blockingFirst(listOf())` keeps its default for the case where the stream emits nothing at all. Tests should cover three things. Presences with some IDs that don't resolve must still end with `canLoadMore` false after the last page. A presence count that is an exact multiple of the page size must end cleanly. A lookup that throws must surface as a Completable error.